The live room router activity registers its exit, room-state and shop-product callbacks on the shared CallbackManager singleton before entering a room, and it never removes them. After the activity finishes, the singleton keeps those anonymous listeners, and with them the destroyed activity, alive. A stale callback could also fire against a dead screen. When the screen goes away, its callbacks should be released. This must not disturb a newer room screen that has already registered its own callbacks, because several instances can overlap while one closes and another opens.

Right now onCreate hands three anonymous inner classes to CallbackManager.getInstance(): an LPRoomExitListener, an LPRoomStateListener and an LPShopProductCallback. Each one captures QplCenterRouterActivity.this, because they call finish() and gotoShopDetail on it. CallbackManager is a process-wide singleton, so those references outlive the activity. Nothing in the class clears them. After the activity is destroyed, the manager still points at a finished activity until some later screen overwrites the slots. That is a leak, and it could also deliver events to a dead screen.

The obvious fix is to set all three to null in onDestroy, but that breaks overlap. If the user leaves one room and a new router activity starts, the new instance's onCreate can run before the old instance's onDestroy. Blindly nulling would then wipe the new screen's freshly installed listeners. So I keep each listener in an instance field at the moment I register it, by assigning inside the setter call, and in onDestroy I null a slot only when the manager still holds that same object. I use an identity comparison with == because I want "this exact instance is still installed", not equality. Each of the three slots is checked on its own, since they could in principle be replaced independently.

This depends on CallbackManager exposing getExitListener, getRoomStateListener and getShopProductCallback, and on its setters accepting null. I need to confirm both in CallbackManager, and add the getters there if they are missing. If the SDK dereferences these listeners without a null check, a late event after teardown could crash. I should check how the SDK calls them. The isInit static flag and the enterRoom call are left alone. super.onDestroy() goes last, after the cleanup.

A test should cover three cases. First, after the activity is destroyed, all three CallbackManager slots are null. Second, when a second instance registers its listeners and then the first instance is destroyed, the second instance's listeners are still in place. Third, destroying the second instance afterwards clears them. A heap check that the finished activity is no longer reachable from the singleton would confirm the leak is gone.